The practice languages on CytaNoRepo keep piling up. Each time responses are processed, the same practice's languages are added again, so the list grows with duplicates. One Indian language code is also wrong. The list should show only the current practice's languages, once each, with correct codes.

Right now addLanguages reads responses.practiceInfoResponse.data.practice.languages and appends a Lang for each entry to the repo-wide this.languages. It never resets that list. The existing comment says as much: every processResponses call adds the practice's languages again, so repeated processing, or processing a different practice, leaves stale and duplicate entries. I'll clear this.languages at the start of addLanguages, before the null check. That way a practice with a null languages field also ends up with an empty list and doesn't keep old data. I prefer this to de-duplicating on insert, because dedup would still keep languages from an earlier practice. I'll update the comment to match.

Separately, in the language code list, "asa" sits among Indian languages like "bn" and "gu". Assamese is "as", so I'm correcting that entry. A test should call processResponses twice and check the list holds each language once. It should also check that a response with null languages empties the list.